When SearchActivity is recreated, for example after a rotation or after the process comes back from the background, a second SearchFragment gets stacked into fl_container on top of the one the fragment manager already restored. The screen should show exactly one search fragment and keep the restored one.

Right now initData2 builds a SearchFragment only when currentFragment is null, with search_type 3 and its title hidden. Whatever the case, it then adds currentFragment to fl_container and commits. After recreation the fragment manager has probably already put the old fragment back into fl_container. The field, though, is likely null again, so a fresh instance is created and added next to the old one. I could fix this by skipping the add whenever a saved state bundle exists, but that state is not passed into initData2. Asking the fragment manager directly is more reliable.

So when the field is null, I first look up findFragmentById(R.id.fl_container). I create a new instance only if nothing is there, and I add and commit only when the fragment is not yet added. This reuses the restored fragment together with its saved arguments. The transaction is still begun in every case, but it is left uncommitted when nothing needs adding, which is harmless. A test should recreate the activity and assert that fl_container holds exactly one SearchFragment.